After a reboot, the boot receiver restores the per-reminder "due" alarm and the background job, but the test never checks that the recurring "routine" alarm is restored as well. If it is lost on boot, routine work silently stops until the app is next opened. Boot should re-arm all three, and the test should enforce that.

The boot test pairs a device, schedules one reminder an hour out, and cancels all JobScheduler jobs. It then asserts that no "due" alarm is armed, sends ACTION_BOOT_COMPLETED, and checks that the "due" alarm comes back at now + HOUR and that job 1 is pending again. Nothing in it covers the "routine" alarm. Setup has probably already armed that alarm, so an assertion after boot would pass even if the boot path never touched it. That means the test has to clear it first.

I cancel the PendingIntent that Routine.alarm(app) returns through AlarmManager, then assert that both "due" and "routine" are null before the broadcast. That null check on "routine" proves the cancel actually works, so the later check can't pass by accident. After boot I assert that "routine" is armed, next to the existing job check. I only check that it is present, not its trigger time, because the test has no expected time to compare against. The change stays inside the test and needs only the AlarmManager import. If the assertion fails, the boot receiver itself needs a look.